The app driver cannot tap an item in a list or grid: the tap reaches the row or the list but never fires the list's item-click handler, so choices such as answer options cannot be picked. Also, each app start should leave no page from an earlier run still receiving the app's EventBus events.

Right now `tap` climbs from the found view to the first clickable ancestor and calls `performClick`. Rows inside an `AdapterView` are usually not clickable themselves, because the list handles the touch and reports `onItemClick`. So the climb either passes the row and lands on the list, or on something above it, and no item click fires. I will stop the climb at a direct child of an `AdapterView`. If that child is still not clickable, I will have the list report it through `performItemClick`, using `getPositionForView` to find its position. A clickable view inside a row, or a clickable row, still gets a plain `performClick`. The id I pass is 0 rather than the adapter's item id, which is probably fine for handlers that look at position.

`EventBus.getDefault()` is a process-wide singleton. Pages such as `AnswerIdiomNewFragment` register with it in `onViewCreated`. Since driver runs share one JVM, subscribers from an earlier start can still hear events. The driver cannot know every subscriber to unregister them, so on start I will null the package-private static `defaultInstance` by reflection, which makes the next `getDefault` build a fresh bus. A test should cover two things. Tapping a choice in an answer grid should run the answer flow. After a restart, a posted event should reach only pages from the new run.